The quick-note dialog labels the location it carries as a row and column, but what it actually holds is the point where the note sits. The names mislead anyone reading the dialog or its callback into thinking notes are placed on a grid. Please make the quick-note editor, and the notation dialog that works the same way, describe the location as an x, y point consistently. Behaviour should not change: the same values still return to the parent with the text.

QuickNotesDialog takes two ints and a noteId in its constructor. It stores the ints in fields named row and column and hands them back unchanged to JPubPub.processQuickNotesDialog, along with the note text. This happens in two places: the Save Text action and the window-closing handler. The class comment and an inline comment also talk about row and column. The dialog never interprets these numbers. It only passes them through, so the grid wording is just misleading naming. The fix is a pure rename to x and y in the fields, the constructor parameters, the javadoc and the comments. I'll assign through this.x and this.y, since the parameters now share the field names, the same way noteId is already handled.

Call order has to stay the same in both callback paths. x must go where row went and y where column went, or JPubPub would receive the values swapped. I'm not changing the signature of processQuickNotesDialog. It is still worth checking whether its parameter names in JPubPub should be updated to match. NotationDialog stores the same pair the same way, so I'm renaming its fields and constructor parameters too, to keep the two dialogs consistent. A test should pin down that closing the window and pressing Save Text both deliver the constructor's first and second ints, in that order, with the noteId and text.